Knocking out a stage-two enemy should credit the stage with the enemy's tile count through the world's stage-value tally, not through the knockout bonus hook. Its per-tick movement and falling should run only while the stage is actually running, not merely active, so it matches the rest of the stage flow.

When another actor knocks out an EnemyStage2, the code flips the enemy and flings it at a speed of 50 in the direction of the other actor's vx. It then calls world.onKnockout(bonus) and sets the hit sound. In the update path, the move-step logic runs while env.stageInfo.active holds. That logic includes lifting a zero moveStep to 0.1 so a knocked-out enemy still falls. Both hooks seem to be out of step with how the stage now tracks progress and state. The score-like tally is probably kept as a stage value built from tileCount. The "should this enemy simulate" question probably belongs to a running flag rather than active.

I'll swap the knockout call to world.addStageValue(tileCount) and gate the update on stageInfo.running. The fling, the flip and the 0.1 fall fix stay as they are. I still need to check that addStageValue and running exist with these meanings, and whether other callers of onKnockout or active need the same move. A test should confirm two things. A knockout adds exactly tileCount to the stage value. And an enemy with moveStep 0 still falls only while the stage is running.